The almanac page shows two lines that we no longer want: the day's clash and sha line ("冲… 煞…") and the Peng Zu taboo line. They should go from the page completely, not just be left blank, so the day's text section ends with the moon phase. The date line must still open the date picker. The yi/ji lists and the included "should" and auspicious-day sections must keep receiving the page and view model as they do now. The view model should stop computing and exposing those two texts.

Right now the almanac binding watches seven LiveData fields from the view model, numbered 0 to 6. Each one feeds a TextView, mboundView2 through mboundView8. The last two are fed from getChongShaText and getPengZuText. The two included layouts sit at binding slots 9 and 10, the yi and ji RecyclerViews at 11 and 12, and the whole map has 13 slots. The dirty-flag word follows the same numbering. Bits 0 to 6 belong to the fields, 0x80 to setPage, 0x100 to setViewModel, and 0x200 is the invalidate-all bit that also attaches mCallback1 to the date line on mboundView2.

The view model is dropping chongShaText and pengZuText, and the layout is losing their two TextViews. That means the binding can no longer ask for those getters. Every index after them also moves down by two. I can't just delete the two setText calls. The binding-slot numbers, the IncludedLayouts size, the field count passed to the super constructor and the flag bits all have to line up with the new layout, or mapBindings will cast the wrong view into the wrong slot.

One option is to keep the views and stop updating them, or keep the LiveData and leave it empty. I'd rather not. That leaves registered observers and dead views behind, and it still shows an empty line on the page. Renumbering everything cleanly is the honest fix. After it, there are five fields (0 to 4) and eleven slots. The includes move to 7 and 8, yi_rv and ji_rv to 9 and 10, and the super constructor gets 5 local fields with the RecyclerViews at bindings[10] and bindings[9]. The flags shift down as well: setPage becomes 0x20, setViewModel 0x40, and invalidate-all 0x80. invalidateAll now seeds 0x80, and the click listener is attached under that same bit. onFieldChange must accept localFieldId below 5 instead of 7, and its comment and the class comment should say 0 to 4. The notifyPropertyChanged ids 33 and 40 stay as they are, because those come from the property ids and not from this layout's numbering.

I need to be careful with the included bindings. After renumbering, mboundView7 and mboundView8 no longer mean TextViews. They become the FragmentShouldBinding and FragmentAuspiciousDayBinding fields. That affects invalidateAll, hasPendingBindings, setLifecycleOwner, the setPage/setViewModel calls in executeBindings and the executeBindingsOn calls, and they all have to point at the renamed fields. A stale reference to the old 9 or 10 will not compile. The opposite case is worse: a layout whose view tags still number the old way would compile and then crash at inflation. So the layout XML needs a look to confirm the two TextViews and their tags are really gone. Field 0 drives mboundView2, the clickable date line, so that is probably solarText, with the other four following in order.

On the view-model side, the two MutableLiveData values and their assignments go away. The class comment should stop mentioning clash and Peng Zu taboos. Anything else that reads chongShaText or pengZuText, such as a share or copy feature, still needs to be checked.

A test should inflate the page and confirm five text lines with the expected values for a fixed date. Tapping the date line should still open the picker. Posting a new value to each of the five LiveData fields should update its own TextView. The two included sections should still receive the same page and view model after setPage and setViewModel. The yi and ji RecyclerViews should also resolve to the correct views, not to each other.